UnitTransformation still implements an interface named l_2 and overrides methods named a and b, which take and return v_2. It should be written against the real transformation and resource contracts with their meaningful names, so readers and the compiler see that it is Glide's identity transformation.

UnitTransformation is a stateless identity transformation. It keeps a single IDENTITY instance, cast per type in getInstance, adds nothing to the disk cache digest, and transform hands back the same resource unchanged. Today it refers to the contract through unclear names: l_2 for the interface, a for the digest hook, b for the transform, and v_2 for the resource type. Nothing in the file explains what these names mean. The same naming runs through related classes, such as SimpleResource implementing v_2, so these types are being renamed together across the project. That means I rename here rather than add an adapter or alias. The new names are Transformation, updateDiskCacheKey, transform and Resource<T>.

The behaviour stays exactly the same. The digest method stays a no-op, and transform returns the same resource object while ignoring context, width and height. The field type of IDENTITY moves to Transformation, while the unchecked cast in getInstance stays unchanged. The Override annotations will confirm the new names really match the interface. Any remaining callers of a or b and the imports still need a look. A test should check that transform returns the identical instance and that updateDiskCacheKey leaves the digest unchanged.